The transfer list test is order-dependent: it can pick up file-provider state that an earlier test in the same run left behind, so it may pass alone but fail alongside other tests. It should start clean and pass regardless of test order.

ScreenShotActivityTest already calls FileProviderRoots.forget() before it does its work. That suggests FileProviderRoots probably keeps static state about the provider's roots, which outlives a single test. Robolectric hands each test a fresh Application. If TransferListActivityTest's showsStateAndProgressAndCancels runs after a test that filled that state, any files the transfer code writes or shares could resolve against a stale root. The exact effect still needs a look. The fix that fits how the project already handles this is to call forget() at the top of the test, right after getting the Application and before BoxInUse.signIn. Clearing it in the production code or adding a global test rule would reach further than this one test needs.

Other tests are growing alongside this one. The screenshot test's picture provider is moving into a shared MediaStoreRows, and more tests will likely touch FileProviderRoots. So every such test should clear it itself. The test should still show the running and waiting downloads with their state and progress, and cancel them, the same whether it runs alone or after the others.